The static helper on IYMGuideFlowDialog that stores the real URL has an opaque name, access$002, which says nothing about its purpose. Callers should use a descriptive name that says it sets the dialog's realUrl, so the helper layer reads clearly and stays consistent with its neighbours.

Right now IYMGuideFlowDialog exposes a static helper, access$002, that takes the dialog and a String, assigns the String to the dialog's realUrl field and returns it. Its neighbours in the same helper block already have readable names such as contextOf, getDialogName and getDialogView, so this one stands out. Similar helpers in PayMoneyActivity and PriorityCouponUpActivity are being renamed to dismissWaitDialog, showPayResult and filterCoupons. I'll rename it to setRealUrl and keep its signature and behaviour exactly as they are: same parameters, same assignment, same return of the argument. That way callers that use the returned value still work.

It is tempting to turn it into an instance setter. I won't do that, because every caller passes the dialog as the first argument, and keeping it static means only the name changes at each call site. The other piece of work is finding every caller of access$002. Those are probably listeners or callbacks elsewhere, and I still need to search the project for them and update each one. A compile is the main check. It is also worth asserting that setRealUrl stores the value, returns it, and accepts null.